The print service and its tests handle coroutine scopes and jobs through short, unreadable types such as x6.r0_2 and c7.c_2. That makes the cancellation logic hard to read and to check. It should use the standard kotlinx.coroutines API so the job lifecycle is clear and the tests stay readable.

Today PrintService builds its scope with u_2.a(new g1(null).plus(d_2.f)) and launches each printer's job with u_2.p(scope, null, ..., 3). It cancels a removed printer's job with ((r0_2) ...).a(null) and tears the scope down with u_2.c. What each name means has to be inferred. I'm replacing them with the ordinary kotlinx.coroutines calls. The scope becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). Each job is started with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. A removed job is cancelled with Job.cancel(null), and the whole scope with CoroutineScopeKt.cancel in onDestroy. The supervisor job matters because one failing printer loop should not bring down the others. I still need to confirm the old arguments match these semantics.

The map's Pair still holds whatever launch returns. The test must change to match: it currently casts to x6.r0_2 and reads its .job field. It should instead cast getSecond() to kotlinx.coroutines.Job and check isCancelled(). The test still has to confirm three things: the dropped printer's job is cancelled, the kept one is not, and the dropped printer's entry leaves both the jobs map and PrinterStateStore.